The live room's top audience bar sometimes shows the wrong viewers. A user who leaves shortly after joining can reappear, because their join is still queued when the leave arrives. A join event that carries no user info crashes the handler. Refreshing the bar while the user list is being synced or cleared can also produce an inconsistent view. The bar should only list users who are actually present, ignore join events without user info, and never show a half-updated list. It is the most visible part of the room, so these glitches are noticed.

Today the refresh runnable copies userList into displayList while synchronized on userList. syncUsers and clearData take no lock, and syncUsers works across several collections, including exitedUsers and the queued joins. So locking userList alone does not order a refresh against a sync or a clear that is running on another thread. In the broadcast handler, the login branch (mType 15) checks userInfo for null only around the first log line. The next log line calls chatMessage.getUserInfo().getUserName() anyway, so a null user throws. The logout branch removes the uid from userIdMap and adds the user to exitedUsers. It leaves any pending entry for that user in userCache, so a later sync can add them back even though they have left.

I'm moving everything onto one monitor, the presenter itself. syncUsers and clearData become synchronized methods, and the refresh runnable locks RoomTopPresenter.this. One lock that covers every multi-collection update is simpler to reason about than keeping userList as the lock and trying to wrap every other collection around it. I'll update the runnable's doc comment to match. For the null login, returning result early is cleaner than sprinkling more null checks: a join with no user has nothing to add. On logout, I'll walk userCache with an Iterator and remove every entry whose getUserInfo().getUId() matches the departing uid, so a stale join can't outlive the leave.

Some things still need checking. Iterator must be imported. clearData guards against userCache being null, so I need to confirm the handler can't run while userCache is null, or guard the loop. The uid comparison uses ==, which is only right if getUId() returns a primitive; if it is boxed, that has to change. I also need to see whether the broadcast handler runs under the presenter lock. If it doesn't, the iteration over userCache could still race with syncUsers, and I should look at which thread calls it before relying on the new locks alone.

Tests should cover four cases. First, a join then a leave for the same uid before any sync leaves that user out of userList after syncUsers. Second, a type-15 message with null user info returns without throwing and adds nothing. Third, clearData followed by a refresh gives an empty displayList. Fourth, a leave for a user with no pending join still records them in exitedUsers as before.